Every call site that uses WebexAlertDialog names its parameters differently. The visibility flag is variously `shouldShowDialog`, `openDialog`, `shown` or `showDialog`. Button labels are `positiveButtonMessage`, `positiveText` or `rightText`, and callbacks are `onOkBtnClicked`, `onPositive` and so on. This makes the dialog API hard to learn and easy to misuse. We want a single, consistent set of parameter names across all dialog entry points, and every caller should use it.

In this file, FetchPersistentMeetingErrorScreen and DisablePersistentMeetingToggleScreen both call showWebexAlertDialog. They pass `shouldShowDialog`, `positiveButtonMessage`, `negativeButtonMessage`, `onOkBtnClicked` and `onDismissBtnClicked`. The OK callback is just `setDismissDialog`. The dismiss-button callback hides the dialog and then calls `onToggleStateUpdated`, with true in the fetch-error screen and false in the disable screen. Elsewhere the same dialog is called with entirely different names for the same roles. The API is converging on one vocabulary: `isVisible`, `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismissRequest`. I could keep aliases or overloads for the old names, but that would preserve the inconsistency. It is cleaner to rename the arguments at every caller.

This is a pure rename, so behaviour must not move. `setDismissDialog` still goes to the positive click. The lambda that hides the dialog and reports the toggle value goes to the negative click, and each screen keeps its own true or false. The local variables `positiveButtonMessage` and `negativeButtonMessage` can keep their names because they are only argument values. The remaining arguments after these in each call probably need renaming too, so I'll check them. A test should confirm that the negative button reports true in the fetch screen and false in the disable screen, and that the positive button only hides the dialog.